The player list screen (ListScreen2) is out of step with the rest of the game. The shared screen base class, the class that holds the lobby images and icons, and the player record have all had members renamed, and this screen still uses the old names. So the screen does not build, and its per-frame update may never run. I want it to use the current names so that it paints, scrolls and animates again. The rows should look the same as before: rank title, level with percent, avatar, icon, and the status marker in online mode.

ListScreen2 overrides draw(Graphics) and updateScreen() and calls super.draw(g) at the end of its paint routine. It takes the ground tile, the row icon and the status icons from IconRenderer. For each row it reads these PlayerInfo fields: levelPercent, rankIndex (an index into the static rankNames array), avatarId, avatarData and online. The surrounding code now calls the base screen hooks paint and tick. The other screens, such as the shop panel and the stats screen, already override paint(Graphics) and call super.paint(g). The lobby images now live on Assets, and the player fields have new names. This screen was simply left behind.

The hooks are the dangerous part. super.draw(g) fails to compile, which is at least loud. updateScreen() with no matching base method is worse: it would quietly become a method nobody calls. ParallaxBackground.updateScroll and smoothScroll would then stop running, and the list would freeze without any error. So I rename both overrides to the base names and change the super call to super.paint(g). I am not adding a bridge method that keeps the old names and forwards to the new ones. That would keep two entry points alive and hide future drift.

For the data, I map each old field to the name the player record uses now: percent for the level percentage, tierIndex into PlayerInfo.names for the title line, gunType and equipment for Unit.drawAvatar, and ready for the status icon. I should confirm in the player record that ready really is the flag this marker is meant to show, since the name suggests readiness rather than presence. The icon lookup stays the same: index 0 when the flag is true, 1 when it is false. The local online variable still chooses between the placeholder rank string and the real values, and the offline path still reads names[0]. Whether ListScreen2 needs any imports adjusted for Assets is something I still need to check.

A test should build the screen and check three things. First, a frame goes through paint and reaches the base paint. Second, tick advances the parallax and the smooth scroll. Third, in mode 2 a row whose player has ready set gets status icon 0, and one without it gets icon 1.